When the single selected renderer builder in PlayerModelBuilder throws a PlayerException, the error is logged and then replaced by the generic "no builder" error (type 9). Callers lose the real cause. The builder's own exception should reach the caller. Type 9 should be kept for the case where no builder matches at all.

In buildRenderer, once a builder is chosen, only that one is tried. A PlayerException from buildTracks is caught, logged at level 5 with the builder and DRM config, and then swallowed. Execution falls through to the later exception, which reports that no builder was found. A DRM or decoder failure inside a builder therefore looks the same as a missing builder. Since only one builder is ever attempted, there is no fallback that needs the catch to keep going. The simplest fix is to keep the log and rethrow the same exception, which keeps its original type. The comment describing the fall-through behaviour needs updating to match.

The existing test treats both cases as type 9, so it has to split. The registration with a null-track result should still fail with 9. The registration whose builder throws should now fail with that builder's type, 13, probably set by the test's register helper.